AppLogger's method for logging failed Resource responses is called `w`. That reads as a warning-level call, yet it actually logs at error level. The misleading name makes call sites hard to understand. The method should get a name that says it logs an error, and every caller should use it, with the logged output left unchanged.

Today `AppLogger.w(resource, prefix, tag)` appends `resource.getMessage()` to the prefix and calls `Log.e(tag, ...)`. Anyone reading `w` at a call site would assume `Log.w` semantics and look for these messages at the wrong level. Renaming the method to `logError` fixes that. The other fix would be to switch the body to `Log.w` so it matches the name, but that changes behaviour: these calls all sit in `ResourceStatus.Error` branches, so error level is probably what's wanted. I'm keeping the body exactly as it is and changing only the name.

Since nothing is kept under the old name, every caller must move in the same change. In this file there are two: the "Profile" and "SubIqra" error branches. Others include SubscriptionObserver, SelreVoCallback, ObserverDispatcher, PodcastDataObserver and QuizObserver2. I still need to search the project for any remaining `AppLogger.w` calls, Kotlin ones included, so nothing breaks at compile time. A test should check that `logError` still logs prefix plus message at error level under the given tag.